The Start harness and the Screen1 tests do not show Screen1 as it really behaves on the host's default device. The harness switches a network location provider on, which the default device does not do. Work queued on the main thread after start-up, after the button tap and after the page finishes is never run before the screen is printed or checked. The harness should start Screen1 on the default device, with only the location permission granted and a barometer added. What it prints and what the tests assert should be the state after queued main-thread work has run.

Right now startWithLocation grants ACCESS_FINE_LOCATION, adds a TYPE_PRESSURE sensor, and also enables LocationManager.NETWORK_PROVIDER through the shadow. It then returns the activity straight from buildActivity(...).setup(). The main method clicks Botón1, calls finishPage, and prints after each step, all without letting the main looper run. If Robolectric holds posted work until the looper is idled, which is probably the case here, the printed and asserted state can miss whatever Screen1 or the WebView posted. Turning the network provider on also describes a device the host does not start with by default, so the class Javadoc and the method Javadoc both claim "location on" when that is not the real starting point.

I will stop enabling the provider and keep only the permission grant and the barometer. I will idle the main looper after setup, after the click, and after finishPage, and update both Javadocs to say "default device". I prefer idling at each step over switching the looper mode for the whole run, because each step then shows the state a user would see once that action settles. In Screen1Test, startShowsTheScreen should go through startWithLocation so that it starts the same way as the other tests. The tests that click the button also need the looper idled before they assert.

With the provider no longer forced on, a tap without a fix should show "GPS desactivado. Active GPS y pulse de nuevo" in -65536 and leave the URL at the bare v=201 page. A tap after Start.fix should show "Solicitando datos..." in -16738048 and load the full altitud.php URL with lat, lon, pre, alt and pb. The tests should pin down both of these outcomes and the start screen's title, button text, color and URL.